The GraphQL adapters in app.graphql.adapter, including the one that writes VehicleNotificationQuery as an id key, refer to types and calls under short, unclear names such as B0.f_2, B0.g_2, x0.Adapter, x5.Intrinsics.e, f1 and Adapters.a. That makes the adapters hard to read and review, and ties them to names nobody recognises. I want them written against the real Apollo runtime and Kotlin runtime names instead, so they are readable and line up with the library's documented API. The JSON they read and write, and their errors, must not change.

VehicleRefAdapter is write-only. Its fromJson null-checks the reader and the customScalarAdapters argument, then always throws IllegalStateException("Input type used in output position"). Its toJson null-checks the writer, the adapters and the value, writes the key "id" through f1, then passes value.getId() to Adapters.a.toJson. The behaviour is fine. The problem is naming: the reader and writer types, the parameter checks, the key call and the string adapter all appear under names that say nothing.

The mapping follows from how the sibling adapters use these names. PlaceRefAdapter builds PlaceRef from a value read by Adapters.a, so Adapters.a is the String adapter, Adapters.StringAdapter. f1 writes a key, so it is JsonWriter.name. f_2 and g_2 are JsonReader and JsonWriter. Intrinsics.e is checkNotNullParameter, and Intrinsics.b is checkNotNull. I considered keeping the short names behind thin wrappers or aliases, but that leaves two vocabularies in the code. Pointing straight at com.apollographql.apollo3.api and kotlin.jvm.internal is clearer. I keep the check labels exactly as they are, including "writer" for the responseWriter parameter, so any null-argument message stays the same. I also update the @Override comments.

The same renaming has to happen in every adapter in the package so they all compile against one API. In PlaceRefAdapter, DriverSummaryAdapter and AccountAdapter that also means S0 becomes selectName, o_2.d/o_2.l becomes CollectionsKt.listOf, and Adapters.b(Adapters.d(X, false, 1, null)) becomes new NullableAdapter<>(new ObjectAdapter<>(X, false)). The comments that mention the old names need updating too. Tests should pin down three things: toJson emits exactly one key, "id", holding the string id; fromJson throws IllegalStateException with the unchanged message; and passing null arguments still fails in the parameter checks.